The clear-cache confirmation in settings builds its dialog through an unclear helper type, `e_2`, whose static calls take trailing numeric flag arguments. Nobody can tell from reading it what the dialog shows or does. Other dialogs in the app are moving to the MaterialDialog library's named API, and this one should follow. The behaviour must stay the same: title, message, a Cancel button that does nothing, and a Clear button that starts the work.

Right now `ClearCacheClickListener` builds an `e_2` dialog with `(requireContext, null, 2)`. It then sets the title, message and buttons through static calls like `e_2.h(dialog, R.string.ts_clear_cache, null, 2)`. The trailing ints look like default-argument masks, so it is unclear which arguments actually take effect. I'm switching to `MaterialDialog` with an explicit `ModalDialog.INSTANCE` and calling the instance methods `title`, `message`, `negativeButton` and `positiveButton` directly. This matches how the remove-device and max-replacements dialogs are being rewritten. I prefer it to keeping the helper, because the named methods make the argument order readable.

I need to keep the same resource ids in the same slots. The res id goes first and null goes in place of the literal text. Cancel must still get a null callback so dismissing leaves the cache alone. Only `ClearCacheConfirmAction(this)` should be wired to the positive button. The `e_2` import goes away. I should still check whether anything else in the project still needs that helper before touching it. A test should confirm that tapping Clear runs the confirm action and that Cancel or dismiss does not.